The three headless account calls (requesting a bind verification code, binding a mobile number, and checking whether an account has a bound mobile) each repeat the same request-and-callback boilerplate. The only differences are the endpoint, the parameters and the pair of result codes. This makes the class long and makes the three calls easy to drift apart. I want them to share one request path. Callers must see exactly the same behaviour: the same codes (405/404, 402/403, 406/407) and the same result map keys, including `data` and `is_bind_mobile` for the bind check.

Right now `getAuthCode`, `bindMobile` and `bindMobileCheck` each build a params map and then call `NBHTTP.getInstance().post` with `PassportConst.SDK_HOST` plus their own endpoint, wrapped through `NBHTTP.getCommonReqParams`. Each passes its own anonymous `NBHTTPResult`. `onSuccess` and `onFailed` only forward to `nbResult.onResult` with a fixed code and a map. The first two build that map with `codeMsg`, which gives `code` (or "999" when the result is null) and `msg` (or empty). The bind check uses `bindResult` instead. That helper starts from `codeMsg` and adds `data` as the JSON string and `is_bind_mobile`, both empty when there is no data object.

The need is plain duplication. Three nearly identical anonymous classes differ only in endpoint, success code and failure code, plus one extra step for the bind check. Every new headless call would copy the block again. A fix to error handling would have to be made in several places.

I'll add one private instance method. It takes the URI, the params, the success code, the failure code and the `NBResult`, and it owns the `NBHTTPResult` callback. `codeMsg` and `bindResult` then merge into a single map builder with a boolean that switches on the data fields. The three public methods shrink to building their params and one call.

I considered keeping two builders and passing the builder into the helper. That needs a small function type, which this code doesn't use elsewhere, and it feels heavy for one extra branch. I also considered an explicit flag on the helper. I'll derive it instead from `successCode == 406`, since the bind check is the only caller that wants data. That does tie the map shape to a code number. If another call later needs data, that condition should become a real parameter. Since the helper's `nbResult` parameter is final, the public methods no longer need `final` on `nbResult`.

The main edge case is a null result, which can presumably reach `onFailed`. The merged builder must keep the same null guards: `code` becomes "999", `msg` becomes empty, and for the bind check `data` and `is_bind_mobile` become empty strings, not a thrown exception. A non-null result with no `data` object must behave the same way for those two keys. The fixed params each method sets stay as they are: `codetype` "bind" for the code request, `replace` "0" for binding, and `uid`/`token` from `mUid`/`mToken` or the passed arguments. The endpoints and the `SDK_HOST` prefix are unchanged. Nothing outside this class should need to change, because the signatures keep their names and argument order. Still, callers of these protected methods are worth a quick look.

A test should pin down the code pairs for all three calls on both success and failure. It should check that `getAuthCode` and `bindMobile` maps contain only `code` and `msg`, while `bindMobileCheck` maps also carry `data` and `is_bind_mobile`. It should also cover the null and missing-data cases producing "999" and empty strings. Finally, it should confirm that each request goes to the right endpoint with the same parameter set as before.